The dashboard test waits for and checks bare amounts like "350.00" and "250.00". Now that the home screen's pull also fills the cash book, the same figures can appear elsewhere, e.g. the closing balance. The test should check the figure shown under the daybook expense label so it stays meaningful.

The test starts the Driver, waits via settled until "350.00" appears, then checks that the home text contains it and has no "null". After tapping "Daterange thisyear" and then "Daterange today", it waits for "250.00" and asserts that "350.00" is gone. Its comment says there are no cash entries yet and the balances read zero. That is no longer true: the home's pull also puts the two expenses into the cash book, giving a closing balance of -350.00. So "350.00" can match the wrong place, and the absence check after switching to today would fail even when the screen is correct.

I will anchor both the settle condition and the assertions to the label and its value, "Daybook expense label" followed by a newline and the indented amount. This ties each figure to the expense field. I will drop the "350.00" absence check, since the cash balance may still legitimately show it. The test should pin the expense value for this year and then for today. It keeps the "null" guard on the first check only.